The date-picker code for the commercial and compulsory insurance dates is hard to read. Its listener parameters are called `i` and `calendar1`, and the parsed compulsory start date sits in a local called `toi`. None of these names says what the value is. The compulsory start date string is also copied into a throwaway local before it is parsed. Please tidy these names so a reader can follow the code at a glance. Behaviour must stay exactly the same: the same parse format with its trailing space, the same tomorrow fallback, and the same first-time sync of the commercial date.

Right now both pickers register an anonymous OnDateSelectedListener. Its callbacks are written as onDateSelected(int i, Calendar calendar1) and onCancel(int i). The commercial picker formats calendar1 as "yyyy-MM-dd" into commericalInsuranceTextView. The compulsory picker does the same into compulsoryInsuranceDateTextView, and while dateSynced is false it also copies that text into the commercial field. In the compulsory setup, which runs only while compulsoryDatePicker is null, a local String date holds premiumItem.getForceBeginDate(). That string is parsed with "yyyy-MM-dd HH:mm:ss:SSS " into Date toi. If toi is non-null it becomes the default date; otherwise defaultDate moves forward one day.

Nothing is broken here; the names are the only problem. `toi` is unclear, and `i` and `calendar1` hide that the int is a picker type and the Calendar is the selected date. I'll rename the callback parameters to type and calendar in all four places and the parsed local to forceBeginDate, matching the getter it comes from. I'll also inline the single-use `date` string into the parse call. I'm leaving the other things the code hints at alone: the fully qualified com.talderix...DateUtils calls, the odd commericalInsuranceTextView spelling, and any idea of pulling the two listeners into a shared helper. Each of those touches more of the file or its other uses than this cleanup justifies.

The trailing space in the parse pattern has to stay character for character, because the nearby comment documents it. The null and isEmpty guard on premiumItem stays as it is, so inlining the getter changes no evaluation order. Calling getForceBeginDate() twice, once in the check and once in the parse, is what the code already did, just by way of the local. I should make sure the new parameter name calendar doesn't shadow something the listener bodies need. Inside those bodies the only Calendar used is the parameter itself, and the outer defaultDate keeps its own name.

A test, probably with the picker driven through its listener, should pin down four things. A force begin date in the exact padded format becomes the default. A null or empty date, or one that fails to parse, gives tomorrow. Selecting a date writes yyyy-MM-dd to the right text view. The first compulsory selection copies its text to the commercial field.